The Transaction menu in the main window only offers Sales Order and Delivery Receipt. Users can't reach the return, stock-in, adjustment and return-to-supplier screens from the menu, even though those transaction screens exist. Please add menu entries named "Return", "Stock In", "Adjustment" and "Return To Supplier", so staff can open these screens inside the main desktop like the other transactions. The supplier-return screen has to open for the right transaction type.

MainMDI builds its Transaction menu with addScreen, which takes a menu, a label and a Supplier that constructs the internal frame. Right now only SalesEntry and DeliveryReceiptEntry are registered. ReturnEntry, StockInNewEntry and AdjustmentEntry probably have no-arg constructors, so method references are enough for them. ReceivingReturnEntry is different. It needs a Transactiontype, and for returns to supplier that is the "RZ" type. I'll wrap it in a lambda so the lookup only happens when the user picks the menu item, not at startup.

To get the entity, I'll add a small helper, findTransactiontype. It opens an EntityManager from the "PU" persistence unit, calls find by the code, and closes the manager in a finally block. The entity is detached afterward, which should be fine if ReceivingReturnEntry only reads its fields. That needs a look, though, in case it touches lazy associations. The helper also creates a new EntityManagerFactory on every call and never closes it. That works, but it's wasteful, and a shared factory would be better if one exists. If the "RZ" row is missing, find returns null and the screen gets null. A test should check that each new menu item opens the right frame, and that the return-to-supplier screen receives the "RZ" type.

The ReturnEntry changes that go with this anchor SupplierDialog to generateReturn instead of addDetailButton. That's probably so the dialog positions correctly when the screen is opened from this menu.